The register-driver icon template has fallen out of step with the APIs it builds on. It extends the base template without a type argument, overrides the old creation hook, checks registration with a call that no longer matches the user-state service, and opens its link through a web helper that other components no longer use. It should compile against the current template and user-state APIs. Clicks must still do nothing while the user is in a blocked state. Otherwise a click should open the card's link the way other cards do.

At present RegisterDriverIconTemplate extends AbsTemplate with no type argument and overrides onCreate(context) to build its ImageView. On click it first takes the icon's context and returns early if UserStateService.isRegistering(context) is true. Otherwise it calls WebxUtils.openWebPage with the model's resName, link, a 0 and the context. The base template is probably generic now, with onCreateView as its creation hook. The user-state gate now seems to be checkUserStateInterceptor. EstimatePlatformPresenter already opens links with LogicUtils.openWebPage(context, link), so I'll use that same helper here instead of keeping WebxUtils. That drops resName and the 0 argument, since LogicUtils.openWebPage takes a context and a URL. I still need to check that nothing else in this template relied on resName being passed to the page, for example as its title.

Since this template has no real model type of its own, I'll use AbsTemplate<Any>. The early return stays, now keyed on the interceptor check. The null-context guard stays as it is. A null link is passed straight to LogicUtils, so that helper needs a look to see whether it tolerates null. Tests should pin down three things: no navigation when the interceptor check returns true, LogicUtils.openWebPage being called with the model's link otherwise, and onCreateView still returning the ImageView.